The questionnaire screen, InputInformationComposeActivity, is out of step with the rest of the module's Compose activities. It extends its generated Hilt base class but declares its entry point without naming the real superclass, so it probably does not build against the shared Compose base activity. Its event handling also reads one-shot events in a form that no longer matches the event type. Its page handling and sign-in progress are private, so tests cannot drive a page or check the saved progress. Page behaviour must stay as it is.

The activity extends Hilt_InputInformationComposeActivity but carries a bare @AndroidEntryPoint. Extending the generated class directly probably only works when the annotation names the real base, and the other activities in this sweep (WeightHistoryListActivity, SearchDietActivity, AllCourseActivity, DailyCalorieActivity) now use @AndroidEntryPoint(ComposeBaseActivity::class). I'll do the same and import ComposeBaseActivity. Leaving the annotation bare and switching to the Gradle plugin's bytecode rewriting would make this one screen work differently from its neighbours, so I'm keeping the explicit form.

The three observers (saveQuestSuccess, updateUserSuccess, updateUserAppInfoSuccess) call it.getContentIfNotHandled(). The event type probably exposes this as a Kotlin property now, so I'll read contentIfNotHandled instead. I also need to fix the comment in the saveQuestSuccess observer, which names the old call. That observer has an edge case I must keep: the currPage < TOTAL_PAGE_NUM - 1 check runs before the event is consumed. An event that arrives on the last page therefore stays unconsumed, and the page does not advance past TOTAL_PAGE_NUM - 1. The other two observers consume first: updateUserSuccess then increments, and updateUserAppInfoSuccess navigates when the value is true. I'm not changing any of that ordering.

I'll widen processPerPage and mSignInProgress from private to internal so tests in the same module can call a page's handling directly and look at the stored progress. The bodies stay the same. A test should check that a saveQuestSuccess event on the last page leaves currPage unchanged and the event still unhandled. It should check that the same event on an earlier page moves the page forward by one. It should also check that a successful updateUserAppInfoSuccess event navigates to /signin/signin_generate_plan, while a false value does not navigate.